On the register, WeChat-bind and forgot-password screens, tapping "获取验证码" twice before the server answers sends two code requests, and the countdown on the button then probably runs wrong. A register form whose get-code button was never tapped should also still handle a wrong-code reply cleanly. Each screen should send one request per tap until the send fails or the countdown ends, and show a normal countdown. Tests should cover the double tap and the untouched form, so neither problem comes back.

Today `isGettingCode` turns true only when a send succeeds. A second tap that lands before the reply finds it still false, so `startGetCode` posts message 1 again and a second request goes out. Both replies then start their own countdown runnable on the handler, which is probably why the button text falls too fast. In `RegistActivity`, `codeView` is set only when the get-code button is clicked. So on a fresh form where a wrong code gets submitted, any path that touches `codeView` probably hits null. That case needs pinning down.

The fix I want is to set `isGettingCode` inside `startGetCode` itself, and clear it on the failure branch of the send reply and in case 99. Then a send that fails can be retried. I could instead disable the button view, but the flag is already the guard that the click path checks, so moving it earlier is the smaller change, though the comment on the field in `WXRegistActivity` must be reworded to match. In `RegistActivity` I'll assign `codeView` when the row is built instead of on click. The same flag change goes into `ForgetPswActivity` and `WXRegistActivity`.

In this test class, both the register flow and the WeChat bind flow should tap get-code twice, call `settle()`, and advance the main looper by 2500 ms. Then they assert the visible countdown text. Register shows "59s后重新获取" and bind shows "59s重新获取", so each test must use its own screen's exact wording. The wrong-code case should restart `RegistActivity` with `start(RegistActivity.class, null)` so the form is untouched, then wait for the "验证码错误" dialog. `ProfileTest` needs the matching double-tap check for the forgot-password screen. The new code also needs imports for `Looper`, `Duration` and `shadowOf`.